In HomeActivity, the update-downloaded Snackbar and the activity-result check use the raw numbers -2 and -1, so comments have to explain what they mean. Readers must know Android's constant values by heart, and the comment and the code can drift apart. The code should say what it means directly, and behaviour should stay exactly as it is.

The install-state listener builds its "New Update is downloaded!" Snackbar with a duration of -2. A comment explains that this means Snackbar.LENGTH_INDEFINITE, so the prompt stays until the user taps Install or it is dismissed. onActivityResult compares the result code to -1, and the comment explains that this is RESULT_OK. Any other result for request code 100 shows the "Cancel" toast. Both literals are correct, but only the comments make them readable.

I'll use the named constants instead. Snackbar.LENGTH_INDEFINITE goes in make. For the check I'll use RESULT_OK, which is reachable unqualified because HomeActivity extends AppCompatActivity. I'll keep the comments but cut them down to the intent, dropping the number translations. An unqualified constant like RESULT_OK needs no extra import, and Snackbar is already imported.

Nothing changes at runtime. Request code 100 still toasts on every result except OK, including backing out, and the Snackbar still stays up indefinitely. No new test is needed beyond checking that it still compiles.

SettingsFragment gets the same treatment with Context.MODE_PRIVATE, which needs an import there.